When the checkout moves past the shipping method step, the "completed step" analytics event for shipping_method is logged again each time the cart's items are emitted anew, for example when the cart lines are stored again later. This inflates checkout funnel numbers. The event should be logged exactly once per completion of the step.

Right now the shipping method step observes viewModel.items(false, true) with the activity as lifecycle owner. It uses a plain observe, so the observer stays registered for as long as the activity lives. The step reports completion right after registering the observer and the fragment goes away, but the activity stays. Every later emission of items, such as a refresh of the cart lines, runs process again and logs another completed-step event. The observer also calls requireContext() on a fragment that may already be detached.

I'll switch to the project's observeOnce helper, with the activity as owner and a predicate that waits for Resource.Status.SUCCESS. Waiting for success matters because a loading emission would otherwise use up the single delivery and no event would be logged at all. Holding the activity in a local and passing it to Analytics.log avoids the detached-fragment context. The shipping address step has the same pattern and gets the same treatment. A test should advance past both steps, force the items to be fetched again, and assert that exactly one completed-step log line with step=shipping_method appears.